The promoter screen code is hard to read because its locals use cryptic short names: tvL1, tvL2, sVals, sb, sl, si, ti, cs, code2, ii, a row called studioStats, and a member total called effective that is really the total earned. People reading the overview parser, the stats row or the member list must keep working out what each name stands for, and one of the names reuses sb, which elsewhere in the file means a string buffer. I want these locals to have clear, descriptive names, with no change to what the screen shows or does.

The fragment builds its whole UI in code, and several temporaries have one- or two-letter names. In the header, the two caption TextViews above the today and month figures are tvL1 and tvL2. The stats loop creates a box sb, a value array sVals and a caption sl, then maps sVals[0..2] onto tvDirectVal, tvIndirectVal and tvTeamVal. The share handler builds an Intent named si. The overview parser reads teamInfo into ti and commissionStats into cs. The bind response puts its code into code2. Each member row computes effective from "totalEarnedCoins", passes it as the "totalCoins" extra through an Intent called ii, and shows it in tvEffective.

None of these are bugs; they only cost reading time. The worst cases are effective, which says nothing about "total earned", and sb, which in the bind request is a StringBuilder for the response body while in the stats loop it is a LinearLayout. studioStats is also misleading, since that row holds the team count and total commission. I plan to rename each one to match what it holds: tvTodayLabel, tvMonthLabel, statValues, statBox, statLabel, shareIntent, teamInfo, commissionStats, resultCode, teamStatsRow, totalEarned, tvEarnings and, inside the row click lambda, intent. The sibling activities get the same treatment for names like l, map, cs, code_res and ps, so naming across the promoter and wallet screens stays consistent.

I'm keeping this strictly to local variables. I considered also reshaping the stats loop or the long one-line statements, but that would mix layout changes into a naming cleanup and make it harder to confirm nothing moved. Fields such as tvDirectVal, tvTeamCount and llMemberList keep their names, because other methods like updateAllUI write to them. JSON keys, Intent extra keys, strings, colours, sizes and padding all stay as they are. In particular the extras "memberId", "memberName" and "totalCoins" must not change, because MemberDetailActivity reads them by key.

The risky spots are the lambdas and scoping. Java rejects a lambda local that shadows an enclosing local, so I need to check that no intent is already in scope around the member row listener, and that resultCode, teamInfo and commissionStats don't collide with another local in the same method. Whether any of them hide a field with the same name still needs a look; that would compile but confuse readers. resultCode stays final, and totalEarned must stay effectively final, since each is captured by a lambda. statValues must keep the labels order so index 0, 1 and 2 still go to direct, indirect and team, as the existing comments require. I will update the surrounding comments where they name a variable.

The parser's assignment order stays untouched. The commissionStats block still runs after the teamInfo block, so its "pending" value still overwrites "teamCommission". Fallbacks stay as they are: directCount and indirectCount drop to 0 when teamInfo is missing, the code defaults to -1, and the fallback nickname is "用户" plus the id. Rename only, no behaviour change.

A test should confirm the screen behaves as before. The three stat boxes show direct, indirect and team in that order, fed by the same fields. The share chooser carries the same subject and text, including the current inviteCode. A successful bind still hides the invite layout, shows the wait layout and schedules the reload. Tapping a member row starts MemberDetailActivity with the same id, name and total-earned extras that the row shows. A clean compile catches any shadowing or capture error the renames introduce.